The section-header code in the sectioned file list adapter uses misleading names. The variable holding the previous row's tag is called "next", and the header-binding method's third parameter is called "type" although it probably carries an alpha value. Rename them to say what they hold so the header logic is easier to follow and safer to change.

In the row-binding code, the adapter decides whether a row starts a section by comparing its tag with the tag of the row at position - 1. Row 0 compares against a single space. That value sits in a variable named next, read from an ItemInfo named temp, which suggests a look-ahead when it is really a look-behind. I rename them to previousTag and previous. The condition becomes !previousTag.equals(tag), and the position - 1 >= 0 guard and the " " default stay exactly as they are, so the row-0 edge case is unchanged.

bindHeader(View, int, int) takes a third argument named type. Given the scroll-listener role, it is probably an alpha used for a pinned header, so I rename it alpha. I still need to check how the method body and its callers use it, and whether an interface declares the signature. This is a rename only. Behaviour must not change, and existing header-visibility tests should pass untouched.